The handheld player never offers the next video. Near the end of a video, and after it finishes, nothing on screen tells the viewer what comes next or lets them jump to it. Even with autoplay switched on, there is no visible countdown, so the switch feels invisible.

In the last seconds of a video and once it has ended, the player should show the next video's card, and tapping it should open that video. While autoplay is on and the video is playing, a teaser beside the card should count down to the end, and cancelling the teaser should stop autoplay.

Today `PlayerContent` draws a media3 `PlayerView` with no controller of its own. Over it, inside a `Box`, it draws `PlayerControls` and a fullscreen `IconButton` at the bottom end. That is all it does. The screen already works out a next video: `VideoDetailsFragment` gets `content.nextVideo` from its UI state. The fragment is set to hand the player view a `NextVideoTeaserConfig` through `setNextVideoPreviewConfiguration` and a click listener that calls `navigateToDetail`. The cancel callback runs `CancelAutoPlayAction`. On the compose side I read these as `view.nextVideoPreview.value` and `view.onNextVideoClick`. Nothing in the compose layer uses them yet, which is why the offer never appears.

The missing piece is a composable that knows how close the player is to its end. My plan is a private `NextVideoOffer` that takes the current `Player`, the config and the click callback. It sits in the same `Box` at `Alignment.TopStart` with some padding, so it stays clear of the fullscreen button. If any of the three inputs is null it draws nothing. That covers screens without a next video and the moment before a player instance exists.

For timing, a `Player.Listener` alone is not enough, because `onEvents` does not fire as the position moves. I therefore combine two things. In a `DisposableEffect`, the listener updates the playing flag and the remaining time, and forces remaining to 0 on `STATE_ENDED`. Next to it runs a `LaunchedEffect`, keyed on the player and the playing flag, that polls `duration - currentPosition` every 250 ms while playing. A do-while loop makes it sample at least once even when paused, so pausing still updates the remaining time. Both states are `remember`ed per player, so a swapped instance starts fresh. Remaining starts at `Long.MAX_VALUE`, which keeps the offer hidden until a real duration is known.

For edge cases, the duration check is `duration > 0`, so an unknown duration never produces a bogus remaining time. Remaining is clamped at zero. The offer shows only when remaining is at most the 10-second window. Seeking back out of that window hides it again, and after the end it stays up. The teaser receives `window - remaining` as its elapsed time and the window as its total. It animates only when `config.autoPlay` is set and the player is actually playing, so a paused video does not appear to count down. The card and the teaser also take an argument from `S.k_2.w(currentComposer)`. Its meaning is unclear to me, so I pass it the same way for both.

Elsewhere, `CancelAutoPlayAction` should go through `setUserSelectionActive(true)` and a plain `updateState` call instead of reaching into the field and the default-mask helper. The fragment wiring above has to land together with this. I still need to check that `DorlafenHandheldView` exposes `nextVideoPreview` as observable state and `onNextVideoClick`. What opens the next video once the countdown runs out is probably the teaser config's own handling. I need to confirm that rather than assume it.

A Robolectric test should drive the real app. It sets autoplay on, serves content (including the personalised next-video link) from the local content server, opens a video and takes the `ExoPlayer` from the player pool. It should pin down that no card is in the semantics tree early in the video. Near or at the end, the card and the teaser should both be present. Finally, the app should land on the next video's detail screen.